The skip button in the verify tour is shown through a bare numeric visibility value, 0. It works, but readers have to remember that 0 means visible, and other screens use the same magic numbers. This code should say plainly that the skip button becomes visible once every slide image is ready. The aim is clarity and consistency, with no change in behaviour.

In VerifyTourActivity the txtSkip button is made visible in two places. One is the callback that runs after a slide photo is saved, which builds the slider once getSlideImages() matches getSlides() in size. The other is the slide-list handler, which builds the slider there when every image was already cached. Both call setVisibility(0). That value is View.VISIBLE, so behaviour is right, but the literal hides the intent. It also matches a pattern elsewhere in the project: the profile and family dialogs pass 0, 4 and 8, and a date picker passes raw Calendar field indices.

I'll replace the literal with View.VISIBLE in both spots and do the same in the related dialogs and the Calendar.get calls. The comments there that only translate the numbers can then go. The constant has the same value as the literal, so slider construction, adapter setup and the size check stay exactly as they are. I should still check that View is imported in this file. A test would only need to confirm that txtSkip is visible once all slide images are present, on both the cached path and the download path.